On the forgot-password screen, a successful reset request only swaps the form for the "email sent" layout, and the user goes no further. After the send succeeds, the user should be taken to the code-entry screen with their email already known, so they can finish resetting their password.

Today, when the reset-email request returns SUCCESS, ForgotPasswordFragment makes layoutSendEmail visible and hides layoutForgotPassword. It hides it twice, which is harmless. Nothing moves the user on to entering the code they were sent. The navigation graph probably already has an action from forgotPasswordFragment to sendCodeFragment, and that needs a check. The code screen also needs the email address to verify the code against. The simplest way is to navigate inside the SUCCESS branch with findNavController().navigate, passing a bundleOf("email" to the etEmail text). I am not switching to Safe Args directions. A plain bundle matches how this fragment already navigates.

The receiving fragment has to read the "email" argument under that exact key, and I still need to look at that. I am leaving the error branch alone. A test should trigger a successful send and then assert that the NavController's current destination is sendCodeFragment and that its arguments carry the typed email.